The Realm proxy classes for our offline models (GroupOption, GroupValueArray, AgendaList and others) implement accessor interfaces with short, meaningless names such as u3, w3 and b3. Every insert and detached-copy routine casts objects to these names, so a reader cannot tell which model an interface belongs to or what it guarantees, and tracing a field through the persistence code is slow. I want each proxy's accessor contract to carry a descriptive name that points back to its model. Behaviour should not change: the same fields are written and copied, and nulls are handled as they are now.

Today t3 extends GroupOption and implements RealmObjectProxy plus u3. Both insert paths, the single-object one and the loop that walks an iterator and records each row in the cache, cast the source object to u3. They read id, fieldName, fieldValue, fieldType, isRequired and isDisabledField, and write each one into columns f through k with Table.nativeSetString, or with nativeSetNull when the value is null. The detached-copy routine casts both the unmanaged copy and the realm source to u3, then copies the fields across through the realmSet$ and realmGet$ pairs. Nothing here is wrong at runtime. The problem is that u3 tells the reader nothing. Next to t3, v3/w3 and a3/b3, the code gives no hint which interface belongs to which model.

The fix is to give each accessor contract a name built from the model's package and class. For GroupOption that is com_torritra_models_statecall_offline_GroupOptionRealmProxyInterface in io.realm, declaring the six getter and setter pairs. GroupValueArray gets the same treatment with its seven fields, team included, and so does AgendaList. Then every cast and every implements clause in t3 points at the new type. I am keeping the class names t3, v3 and a3 as they are, because renaming them reaches far wider: the mediator and the schema lookups probably refer to them. The interfaces are what appear in every field access, so that is where readability pays off most.

I considered one alternative: cast to GroupOption and use its own getters. That changes behaviour, though. The realmGet$ accessors are the contract a managed proxy overrides over its row, and the detached copy depends on calling them on both managed and unmanaged instances. Another option is to leave u3 in place with a comment. That does nothing for the dozens of cast sites a reader actually steps through. A plain rename keeps the semantics exactly.

The main risk is the casts themselves. They only succeed if the object passed in implements the new interface. An unmanaged GroupOption handed to insert has to be an instance of it, so the model class GroupOption probably needs its implements clause switched from u3 as well. The same goes for GroupValueArray and AgendaList. I need to search the project for every remaining reference to u3, w3 and b3, including casts that read a RealmList, such as the agenda list in a3. Then I decide whether the old interfaces are deleted or left unused. Any leftover reference becomes either a compile error or, worse, a ClassCastException at the first insert.

The field mapping stays as it is: id to f, fieldName to g, fieldValue to h, fieldType to i, isRequired to j, isDisabledField to k. The null branches stay too. The cache still records rowIndex before the fields are written. In createDetachedCopy, the depth handling on cachedObject.a and the order of the field copies are also unchanged. The new interface lists fieldType before fieldValue, but declaration order has no effect on the calls.

For tests, the build compiling is the first check. Beyond that, I want a round trip that inserts a GroupOption with all six fields set, and another with each field null, then reads them back. Inserting through the iterator path should give the same result. A detached copy of a managed GroupOption should carry all six values. Matching checks for GroupValueArray, team included, and for AgendaList with its agenda list would confirm the casts hold everywhere.